The nutritionist chat repository has moved to a session-based model, but the actor that delivers queued push content (the welcome texts plus the text or photo the user tapped in a push) still relies on the old single-chat state and send calls. The actor needs to run against the new repository model. It should hold back until consent is accepted, the chat has messages and a session is open. It should then send the welcome texts marked as welcome messages, followed by the push text or photo as the user's own message. Push-opened chats must keep working after the migration.

Today `handleCommand` combines the consent flow with `chatRepository.getSingleChatState()` and waits for the first pair where three things hold. Consent must be `Accepted` and `chatState.text` must be non-empty. The chat must also count as loaded, which means `chatState.isReady`, a stored `kvStore.avoMessageFromPush`, or `chatState.chatType == "general"`. The actor then clears the stored push message and sends each welcome text with `sendTextMessage(assistant = true, fromPush = true)`. The push payload goes out as an assistant photo through `sendPhotoMessage` or as user text through `sendTextMessage`. That state shape and those calls belong to the old repository, and the reworked repository exposes a `state` flow plus `postMessage`/`postPhoto`, as the other actors in this package already use.

I map each condition onto the new state rather than keeping a compatibility shim. "Has text" becomes `messages.isNotEmpty()`, and "ready" becomes a non-empty `sessionKey`, because an open session is what now means the chat is usable. The "general" check reads `command.chatType`. The new state probably no longer carries a chat type, and the command already has it. The consent-not-accepted branch that keeps the push message for later stays as it is.

Each welcome text goes through `postMessage` with its own random `temporaryId`, `isWelcomeSent = true`, `isReply = false` and an empty `journalLabel`. The push text uses the same call with `isWelcomeSent = false`. One deliberate behaviour change concerns the photo. It now goes through `postPhoto` with an empty caption and is no longer posted as the assistant, so it appears as the user's. I update the comment to say so. Because `postPhoto` takes only a URI, caption and reply flag, the old `tag = null` argument has nothing to map to.

A test should pin down three things. Nothing is sent until consent is accepted, messages exist and either a session key is set, a push message is stored or the command's chat type is "general". The welcome messages are sent before the push payload, each with a distinct temporary id and the welcome flag set. The stored push message is cleared before sending. I should also check that `ObserveSingleChatStateActor` opens the session that this actor waits on, since otherwise the actor never fires for non-general chats.